On the university detail screen, tapping a link item whose URL no installed app can open crashes the screen; it should be quietly ignored instead. Also, after a course's status refreshes from the server, the screen's separately tracked course status stays stale; it should follow the new value.

Right now the link branch of the item click handler checks that the URL is non-null and is not the literal string "null". Then it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity resolves that intent, because the scheme is odd or no browser is installed, ActivityNotFoundException is thrown and the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException and do nothing in the catch, because the wanted behavior is simply that the tap is ignored. I could check resolveActivity first instead, but on newer Android versions package visibility can make that check unreliable, so catching the exception is simpler. The VIDEO branch probably needs a look for the same issue, but I'm not changing it here.

In the status refresh path, when courseList.get(0).getStatus() differs from course.getStatus(), the code updates course and rebinds. It never updates the courseStatus field, so anything that reads courseStatus probably sees the old value. I'll set courseStatus = status before bindCourse(). A test should launch a link with no handler and assert there is no crash. It should also assert that courseStatus matches the refreshed status after a change.